In the story image download dialog, an unexpected runtime error partway through a download pass stops the pass without ever finishing it. The dialog is never told the pass ended, and images not yet reached are not reported as skipped. The pass should always finish, and unreached images should be offered for retry.

Right now the background worker loops over mNewBooks. Only after the loop ends normally does it queue finishDownloadPass(passSkippedUrls, urlsToDownload.size()) on the EDT. If a RuntimeException escapes the loop, that call is never queued. The dialog is then stuck mid-pass, probably with the progress display and buttons still set as if work were running. Every URL the loop had not yet handled is simply lost, because it is in neither passDoneUrls nor passSkippedUrls.

I'll put the loop in a try block. In a catch for RuntimeException, I'll queue an EDT task that adds every URL in urlsToDownload that is not in passDoneUrls to passSkippedUrls, then rethrow so the worker still sees the failure. The finishDownloadPass call moves into a finally block. Because the catch queues its task before the finally runs, the skipped set is filled before finishDownloadPass reads it on the EDT. Reading passDoneUrls inside the EDT task matters, because per-image callbacks posted earlier still need to run first. A test should throw partway through a pass and then check two things: finishDownloadPass runs once, and the unreached URLs come back as skipped.